Two small readability problems sit in the drawing and scaling helpers of the `kong` class. The centred-text drawing code uses a cryptic two-letter variable for its layout. The bitmap scaling helper stores its result in a local only to return it on the next line. I want both tidied so the code reads plainly, with no change in behaviour.

The text helper builds a StaticLayout from the text and TextPaint with width w - 20 and centre alignment. It stores it in `sl`, then saves the canvas and translates by x + 10 horizontally and by y + (h - height) / 2 vertically to centre the block. It draws and restores. The name `sl` tells a reader nothing, so I'm renaming it to `staticLayout` everywhere it appears in that method. The arithmetic stays exactly as it is.

In the scaling helper, a Matrix is post-scaled and passed to Bitmap.createBitmap over the full width and height of originalBitmap with filtering on. The result goes into `scaledBitmap`, which is returned right away. I'll return the createBitmap call directly and keep the comment above it. Both edits are local to their methods, so nothing else in the project should need touching. There is no new behaviour to test. Any existing rendering or scaling checks should give identical output, and that is the only thing to confirm.